The composable color getters in PrimaryType open a replaceable group with startReplaceGroup but close it with the generic end(false). Group open and close calls should match by name, so each replace group is plainly paired with its matching end call across the codebase.

Both color accessors in PrimaryType call composerImpl.startReplaceGroup with a fixed key. They read a long from the ColorScheme returned by consume(SmallShapes.shape), taking surface.primaryContent in one and content.primaryBackground in the other. Each then closes the group with composerImpl.end(false). That call is the general-purpose close. It does not show that it belongs to a replace group, so a reader cannot check the pairing at a glance. It also does not stay in step if how replace groups end ever diverges from how generic groups end.

I'm switching both to endReplaceGroup, which matches the opener. The same fix goes into OtcTag, SnapTag, PreorderType, ReplacementType, MapComposables and ComposablesKt, where end(false) or endGroup(false) follows startReplaceGroup. The rest stays as is: the keys, the consumed scheme and the returned value. Any existing test should still see the same colors. I probably should grep for leftover end(false) calls that follow startReplaceGroup.